The loggedIn test helper leaves a simulated user half signed in. It stores the auth token and the logged-in flags but not the user profile that the real login screens save. Screens and session-handling code that read the stored user then run against an unrealistic state. The helper should leave the app exactly as a real login would.

Right now `loggedIn` calls `installed(backend)`, then writes `auth_token` from `backend.tokenFor(phone)`, `user_logged_in` set to true, and `user_type` into prefs. The real login flow also stores a `user` JSON string. Code built on BaseFragment, and the session-expiry path that clears `user`, probably expects that value to be there. So tests that use this helper run in a state the app never actually reaches. I'd rather take the user from the backend than make up a JSON literal. That way the stored shape follows whatever the backend's `user` endpoint returns.

To do this I fetch the token once and call `baseUrl() + "user"` with a plain HttpURLConnection. I send the `authToken` header, plus a `deviceId` of "test-device", which probably matches what the app's client sends. Then I store the response's `data` object as a string. A plain connection keeps the helper independent of the app's networking stack, which other tests exercise directly. Tests that need a different user, like the session-expiry test, can overwrite `user` afterwards.